The coupon list adapter for ArchBean items does not bind its rows through the standard list-adapter convert callback. Its validity-period text is also set through an unclear call rather than the usual text setter. Coupon rows should render their badge, threshold text and "start - end" time reliably, like the other adapters.

At the moment ArchCouponAdapter overrides a method named r(BaseViewHolder, ArchBean.DataBean) and chains a call named j(IdRes.tv_time, ...) after setText on the holder. Those names are unclear. The other adapters in this set are being moved to bind in convert and set text with setText, so the row logic here is probably never called as the binding hook. If so, the coupons show up unfilled. I'll rename the override to convert and replace j with setText on tv_time. That matches how OrderImageRvAdapter, RefundRvAdapter and the others are being fixed.

The body stays as it is. tv_new_user_yellow is still hidden through setGone. A non-empty desc still replaces the built threshold text. Info is still wrapped in brackets, and empty info leaves that view alone. A test should bind a DataBean and check two things. tv_time should read start_time + " - " + end_time, and tv_min_amount should prefer desc when it is set.